Calls to the ViewBgUtils background helpers pass the shape as a bare number (0, 1) or as Color.TRANSPARENT, so a reader cannot tell whether a call gives a rectangle or an oval. Every call site should state its shape clearly so backgrounds are easy to read and hard to get wrong.

In this activity the shared item shadow comes from ViewBgUtils.getDrawable, and its first argument is the literal 0. The other arguments are a TOP_BOTTOM gradient from color x3 to fully transparent and a 16dp radius. The 0 is a shape code, but nothing at the call says so. Other call sites pass 1 for an oval dot, and some pass Color.TRANSPARENT, which is also 0 but reads like a color. The platform already names these values on GradientDrawable: RECTANGLE is 0 and OVAL is 1. Swapping them in keeps the rendered result unchanged.

I could give ViewBgUtils its own shape constants, but that would only copy the platform names. Instead I use GradientDrawable.RECTANGLE here; the class is already imported for Orientation. The same swap goes through every caller, with OVAL where 1 was used. Some files will need the GradientDrawable import. A test could assert that the returned GradientDrawable's shape is still a rectangle.